The CogAlgo compute method reads one more close than the requested period. A period of 2 averages three values, so the center-of-gravity result is off and reaches one index past the intended window. It should weight exactly `period` closes, starting at startIndex.

Right now compute loops with `i <= period`, so it runs period + 1 times and reads sourceCloses from startIndex through startIndex + period. The comment even documents this, calling a three-close example "period 2". That is an off-by-one. A caller asking for period N gets N+1 values weighted 1 through N+1, which skews the negated weighted average. It also probably reads past the end of the window the caller expects, or past the end of the series near its tail. Changing the bound to `i < period` gives exactly `period` iterations over startIndex through startIndex + period - 1. The weights (i + 1) and the summation stay as they are.

I also rewrite the comment so the worked example says period 3. The arithmetic is still 14 / 6 with a result of about −2.333. A test should pin exactly that: closes 1, 2, 3 with period 3 and startIndex 0 return about −2.333. A second case should show that a value placed at index startIndex + period does not change the result. Callers that passed period - 1 to make up for the old behavior probably need a look.